Every failure callback calls ErrorLogger.logError with a bare 1 as its last argument. Nobody reading a call can tell what that 1 means. The calls should say plainly which duration they ask for. What each callback does must not change.

In this activity, both failure callbacks show the generic server_connection_error alert and then call ErrorLogger.logError(String, getApplicationContext(), 1). The same literal appears in the vendor callbacks, the attendance, toilet committee, sanitary worker and ragi-jaggery activities, and probably in other places too. The third parameter is probably a toast duration, and 1 matches Android's Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG itself instead of defining a new constant in ErrorLogger. The SDK constant already carries that meaning, and its value is 1, so nothing changes at runtime.

This file does not import android.widget.Toast yet, so I add the import. Some other files already seem to have it, and each needs a check. The first argument is a variable named String, which is unclear, but I leave it alone. I also need to search the project for any remaining logError calls that still pass a literal. A test should confirm that each failure path still passes 1 and still shows the same alert.